In HumanFriend, the setStay and setWalk methods copy the character ID into a local variable named C. That single uppercase letter looks like a constant or a type and does not say what it holds. Please rename it to something readable so these image-name builders are easier to follow.

Both setStay and setWalk in HumanFriend read _charID into a local int called C. They then concatenate it into resource names such as "chara"+C+"_move_0.png" and the eye frames. By Java convention a lone capital letter reads like a constant or a generic type parameter, so a reader has to stop and check what it is. A short descriptive name, id, fixes that, and nothing about the built strings changes. I considered using _charID directly in every concatenation. A short local keeps the string arrays compact and matches the existing structure, so I am only renaming it.

The change is purely lexical. The generated file names for body and face frames stay the same, and the effect arrays and the call to super.setlist are untouched. Other set* methods in this class probably use the same C pattern and should be renamed the same way for consistency. A test could check that setStay and setWalk still pass the same file names to setlist for a given _charID.